Our Glide request builder subclass is broken against the Glide library. Its overriding methods have unclear, non-ASCII names and take parameter types that Glide's RequestBuilder does not use, so the @Override annotations cannot hold. Code that calls the normal Glide methods, such as diskCacheStrategy, placeholder, error, listener, addListener, signature, set, transform, skipMemoryCache, sizeMultiplier and useAnimationPool, does not get our builder type back, and chained calls break. The builder should override Glide's real methods with Glide's own parameter types. Its extra helpers, noTransition, transformMultiple and transformMultipleLegacy, should keep working.

GlideRequestBuilder extends Glide's RequestBuilder. Every override follows the same pattern: it calls the parent method and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps our type. The trouble is the method names. Ć, ¤, À, Á, Ä, ĕ, ç, è, ê, ï, ò, ù, ú, û, ü, Ā, ă, Ą and ą are not members of RequestBuilder or BaseRequestOptions as Glide publishes them. The parameter types CacheStrategy, CacheKey, LoadOption and ImageTransformation are not Glide's types either. Glide uses DiskCacheStrategy, Key, Option and Transformation. The file also uses RequestListener without importing it. As it stands, every @Override on these names is claiming something that is not true, and callers that write the standard Glide names fall through to the base class.

I want each override to carry the exact Glide name and signature. The mapping comes from what each body does and from its parameters. Ć, which takes a RequestListener, becomes addListener, and ĕ becomes listener. À, which takes the cache strategy, becomes diskCacheStrategy. Á becomes dontTransform. Ä, which takes a drawable res, becomes error. ç, è and ê become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. ï and ò become the two placeholder overloads. ù, ú, û and ü become set, signature, sizeMultiplier and skipMemoryCache. Ā becomes transform, and ą becomes useAnimationPool. I also add imports for Key, Option, Transformation, DiskCacheStrategy and RequestListener.

I could keep the unclear names and add a second set of delegating methods beside them. That would keep two vocabularies alive, and it would still leave overrides that override nothing. Renaming in place is the only way the @Override annotations become true and the covariant return works for callers who use Glide's names.

The three non-override helpers need care. noTransition exposes the parent's dontAnimate under another name, and I keep it as a plain method with its comment updated. transformMultiple is a varargs wrapper. Once the single-argument override is called transform, passing a Transformation<Bitmap>[] to super.transform should resolve to the parent's varargs overload, because an array is not a single Transformation. I will check that the compiler picks that overload. transformMultipleLegacy is deprecated and must keep delegating to transforms rather than transform, since that difference is its whole reason for existing. The two placeholder overloads can share one name because they take an int and a Drawable. sizeMultiplier keeps its comment: the FloatRange annotation is only a lint hint and nothing checks the value at run time. I am not adding a check here.

Other code moves the same way. ArtworkLoader now declares its strategy locals as DiskCacheStrategy. In preloadPlaceholder, though, the value assigned is still CacheStrategy.AUTOMATIC. That assignment needs a look to confirm it compiles and matches the declared type. Any remaining callers that use the old method names on this builder also need a search, because those calls will stop resolving once the names change.

A test should pin down that chaining keeps our type. A chain like placeholder(int), then error(int), then diskCacheStrategy(...), then transform(...) on a GlideRequestBuilder should still return a GlideRequestBuilder. noTransition should behave like dontAnimate, and transformMultiple should reach the varargs transform. transformMultipleLegacy should reach transforms. Compiling with the @Override annotations in place is itself the main check that every signature now matches Glide's.